The image watermark view keeps the exported graphic's dimensions in two public fields named as if they were ratios, and which one holds height and which holds width is unclear. Callers need names that say what each value means, with exported values unchanged.

In the watermark image view, `ratioX` is written out through `setGraphicsHeight` and `ratioY` through `setGraphicsWidth` when the plist is built. The reset code zeroes both. Outside the view, the QR code paths set both to 400, and the image path assigns `imageHeight` to `ratioX` and `imageWidth` to `ratioY`. So the fields are not ratios at all. X holds a height and Y holds a width, which invites a swap the next time someone touches them.

I will rename them to `graphicsHeight` and `graphicsWidth` so they match the plist setters. I will keep every current mapping exactly as it is, so serialized output does not change. Because the fields are public, every assignment site in the listing, watermark and QR code activities has to move too, and any other references probably need a search. A test should set unequal height and width on an image watermark and check that the plist carries each value in the right slot. The 400×400 QR case cannot reveal a swap. The test should also check that reset returns both to zero.